Disk caching of images as they stream in is broken. The in-memory stream wrapper and the save-start code still expect a cache writer from an older disk cache class, but the current disk cache in imageloader.cache hands out a different listener type. Bytes read from an image stream should be copied into the disk cache entry again.

Today ListenerInputStream, in both its single-byte and its buffered read paths, casts every listener to DiskImageCache.CacheWriter. It reads that writer's outputStream field and skips the listener when the field is null. The disk cache that actually hands out these listeners is the Kotlin DiskCache. It returns an anonymous CompletionListener whose fields are editor and stream, so nothing it produces is a DiskImageCache.CacheWriter, and the tee cannot reach any stream. I will turn that anonymous object into a named nested class inside DiskCache. It will expose outer, key, imageInfo, editor and outputStream as @JvmField so the Java side can read them directly, and keyLocks becomes internal with @JvmField. I considered adding an abstract accessor on CompletionListener instead. I keep the concrete cast because saveToCache already assumes a concrete writer and sets its fields, and both files should agree on one type.

In this file only the import and the two casts change. The null-outputStream skip stays as it is, which covers a null editor. CompletionListener.saveToCache needs the same cast update, and it now goes through awaitDiskLruCache, which adds InterruptedException to its throws clause. A test should check that bytes from read() and from read(buffer, offset, length) both reach a writer's outputStream. It should also check that a writer left with a null stream is skipped without error.